When I take a photo with the camera as a custom category icon on the Create Category screen, nothing happens and the icon stays as it was. Gallery picks work fine. A camera photo should also become the category's icon, so that both ways of choosing a picture work.

In onActivityResult, the camera and the gallery both come back under request code Gallery_pic. Only a result whose data carries a content Uri goes on to CropImage.activity. A typical camera capture without an output Uri returns no Uri. It returns a small thumbnail as the "data" bitmap extra instead. The current condition therefore drops it without a word. I could save the bitmap to a file, build a Uri and send it through the cropper, but that adds file handling for a thumbnail. Instead, I add an else-if branch for the same request code where data has a "data" extra. That branch sets the bitmap straight on Category_Icon, uncropped.

Order matters here. A result that has a Uri still goes to cropping first. The guard on data being non-null stays in place. A test should return a camera result that carries only a bitmap extra and check that the preview ImageView shows it. It should also check that the created category stores that picture. The crop result handling later in the method probably needs no change.